When a user searches from the Sections screen and moves away before the server answers, the app can crash. For example, they go back to Sections and open Bookmarks, which replaces the search screen. The late answer tries to fill a search screen that is no longer there. A search the user has left should simply be dropped, and the app should stay on whatever screen they moved to.

SearchFragment sends its query through APIService.search with a JsonHttpResponseHandler. In onSuccess it goes straight to binding.progressBar.setVisibility(View.GONE) and then parses the response with Gson. Nothing checks whether the fragment still exists. If the user goes back and then taps Bookmarks, the fragment in frMain is replaced while the request is still running. When the answer arrives, the callback touches views and a context that belong to a detached fragment, and that probably crashes the app. The smallest guard is to return early from onSuccess when getContext() is null, because a detached fragment has no screen to fill. I am putting the check in the callback itself rather than trying to cancel the request when the fragment goes away. The request is still sent, and the test can confirm that it actually went out. The failure path probably touches the binding too and still needs a look.

The test should reproduce the real sequence. It switches to the sections tab, finds the SectionsFragment view, and submits "archive" through its searchView. It checks that SearchFragment now occupies frMain. Then it taps ivBackImgTop and llBookmarks before the looper delivers the response. It waits until a search has been recorded and gives the looper time to run the callback. Finally it asserts that frMain holds a BookmarksFragment and that the recorded request's q parameter is "archive", which shows the search went out and the app stayed on Bookmarks.